The quick-test subject list presenter calls RxJava, Room, the support library and the image loader through short, unclear names: i_2.a, d_2.a(...).a(), db.e(), .a(...), .d(...), c_2.c, .b(...). These probably do not resolve against the libraries' published APIs, so the screen is hard to build and harder to read. The presenter should use the real public names for these calls and behave exactly as it does now. It loads a subject's orders from the local "quick" database off the main thread and shows them in the list, with a cover image header. Neighbouring presenters need the same cleanup.

loadSubjectOrders wraps a Callable in i_2.a. Inside it, d_2.a(AppContext.get(), AppDatabase.class, "quick").a() creates the database. It queries getQuickDao().findBySubject(subject.getItemId()), calls db.e() and returns the list. The chain then goes through .a(MainScheduler.get()) and ends in .d(list -> adapter.a(list)). The view setup gets a colour with android.support.v4.content.c_2.c. The header image is loaded with ImageLoader.with(q()).b(url).f().a(webp).a(cover). None of these names say what they do. The argument types and call shapes tell me what each one is: a Callable factory, a Room builder with its build, closing the database, applying a transformer, subscribing, a ContextCompat colour lookup, and a load/into image request.

I read each name by its argument, not by its letter, because the single letter a is overloaded. With a Callable, i_2.a is Observable.fromCallable. With a plain value, as in other presenters, it is Observable.just. A transformer passed to .a is compose, .d with a consumer is subscribe, and .c with a mapper is map. d_2.a(...).a() becomes Room.databaseBuilder(...).build(), db.e() becomes db.close(), and c_2.c becomes ContextCompat.getColor. On the image request, .b(url) becomes load and the final .a(cover) becomes into. The middle .f() and .a(win.himike.a.a.a_2.webp) have unclear meaning and I leave them as they are. I also leave alone names I can't map with confidence: adapter.a, recyclerView.a, s(), q(), and the e_2.a_2 header interface. Guessing those could change behaviour.

The order of the chain has to stay the same. The database must be opened, queried and closed inside the callable. It stays on the "quick" database name, and MainScheduler.get() is applied before the subscriber fills the adapter. The lambda cast to Callable<List<ServiceDetail>> stays so that overload resolution picks fromCallable. The imports move to android.arch.persistence.room.Room and io.reactivex.Observable. SpeedyPresenter, LuckyPresenter and CalendarFragment follow the same mapping. There, function casts become io.reactivex.functions.Function, and a function returning an observable becomes flatMap.

Mainly, this should compile against the real libraries. A test should check that opening the list for a subject fills the adapter with that subject's orders from the "quick" database, and that the database is closed after the query. It should also check that the header shows the subject's picture in the cover image view at the same height as before.